The notification screen no longer compiles against the current project. Its section model comes from a package that no longer provides it, and the view binding has renamed the empty-state text and the toolbar include. The screen should build again and behave as before: a titled toolbar with a working back button, the list shown when there are notifications, and the empty message otherwise.

NotificationActivity imports NotifSectionModel from a bare notification package, which the module probably no longer has. The model the app uses now is app.notification.NotifParentModel, next to ParentAdapter. The activity also refers to binding.emptyText and binding.toolbarLayout, but the generated NotificationBinding presumably exposes those views as emptyTv and lltoolbar now. I want to leave every use of NotifSectionModel in the body alone, so I import NotifParentModel under the old name with an alias instead of renaming each reference. That keeps the fix small and matches how the other screens are being moved onto the app.* packages. The binding properties can't be aliased, so I change the accesses: the emptyTv visibility toggle in both branches, and lltoolbar.title and lltoolbar.backButton in onCreate.

The visibility logic stays the same. With a null adapter or zero items, the list is INVISIBLE and the empty text is VISIBLE. When there are items it's the other way round. The progress indicator is still hidden on every path that ends a load. I still need to check that NotifParentModel has the fields this file and ParentAdapter read, and that the layout ids really produce emptyTv and lltoolbar. The real test is that the screen compiles, then a check of the empty and non-empty states and the back button.